The notice dialog's banner image loading is written against single-letter Glide methods (a(...), b(...), bitmap.e). The project is moving to the named Glide API, so this call should use the named equivalents. The images should still be centre-cropped, rounded by 5dp, disk-cached, and show default_notice while loading.

Right now NoticeDialog loads each banner's getBgimg() with DiskCacheStrategy.ALL. It calls a(...) with an array holding com.bumptech.glide.load.resource.bitmap.e and a RoundedCornersTransformation of dp2px(5.0f). Then it calls b(R.drawable.default_notice). The comment just above explains what these do: centre-crop, round by 5dp, cache on disk, and show default_notice while loading or on failure. So a(...) is the bitmap transform, e is CenterCrop, and b(...) is the placeholder. The same cleanup is happening in other activities, where a().a(300).a(...).b(...) chains become centerCrop().crossFade(300).bitmapTransform(...).placeholder(...). This call should match them.

I'll swap in bitmapTransform, CenterCrop(context) and placeholder, keeping the same arguments and order. The transform order matters because the crop has to happen before the rounding. I won't add crossFade here, since this call never had one. placeholder covers loading. I should check whether it also covers the failure case the comment mentions, or whether an error drawable is needed. The URL listener logic stays as it is. A test should confirm a banner shows default_notice before its image arrives and ends up cropped with rounded corners.